The login screen can crash when an SMS-code request finishes after the user has already left the screen. Also, when the final login call fails on the network, nothing happens and the user gets no error. Late callbacks should be ignored quietly, and login failures should be reported.

The SMS-code request in LoginPresenter is a Retrofit call made with enqueue. Both onResponse and onFailure call getViewInterface() and invoke methods on it, such as SMSCodeError, with no check. If the view has detached by the time the callback runs, getViewInterface() probably returns null, and that call throws. The simplest fix is to return early at the top of each callback when the view interface is null. Moving the check further down would still leave the response handling running for a view that no longer exists. I leave the success path's error_code == 10000 branching alone.

Further down, the onFailure callback for CommonResponse<LoginData> is empty, so a network failure during login never reaches the UI. I'll pass t.getMessage() to the existing onThreadLoginError, which is probably the same path other login failures use. I still need to check that onThreadLoginError guards against a null view itself.

Tests should cover two things. First, that detaching the view before either SMS callback fires causes no exception. Second, that a failed login call produces an error on the view.